HomeFloorsCallback picks its error messages with raw integer resource IDs. Nobody can tell which message each one is. The IDs also break silently if the resource table is regenerated. The timeout, network and other-error messages should be looked up by named string resources, as the other callbacks in the app should be too.

In onError, HomeFloorsCallback switches on errCode. For 0 it passes the string behind 2131362004 to the home controller's showErrorView. For 1 it toasts the string behind 2131361923 through NetUtils.showToastWithBackground, and for 2 it toasts the string behind 2131361991. Those numbers are only valid for one build's generated R. If resources are added or reordered, the calls could point at the wrong text or at nothing, and a reader cannot see what is shown. The same three literals appear in HomeBannersCallback, BannerResponseHandler, AddressListCallback, FlashSaleGoodsCallback and ProductListPresenter, so I am converting them all together to R.string.error_timeout, error_network and error_other.

I'll import com.belrenex.R and replace each literal with its symbolic constant. Which code maps to which message and which UI path (error view or toast) stays the same. I still need to check that the mapping of each number to its name is correct, and that strings.xml really defines those three names, otherwise the build fails. A test should pin down that errCode 0 shows the timeout error view and that codes 1 and 2 toast the network and other messages.